In battle, the on-screen move buttons drive the warrior left and right, but pressing the D-pad right key does not move the avatar horizontally. Players using a hardware D-pad or keyboard should be able to walk with it, just as they already jump with D-pad up.

The existing test moveButtonsDriveAndDpadUpJumps holds the on-screen left move area at (33, 461) for 30 frames. It checks that WarriorBody.Position.X drops by more than 10. It then uses DPAD_UP to jump. Horizontal D-pad input is never exercised, and probably the input handling only routes DPAD_UP into the warrior's controls. DPAD_LEFT and DPAD_RIGHT are likely ignored. The fix belongs in the battle input handling, which still needs a look. The D-pad direction keys should feed the same movement path the move buttons use, rather than a separate velocity path, so that both behave identically.

In the test, after the button-driven move I let 30 frames pass so the body settles. Then I record X, hold DPAD_RIGHT for 30 frames, and assert X rose by more than 10. Right is the useful direction here because the button check just moved left. A rightward move therefore cannot be leftover momentum. The test is renamed to reflect that the D-pad now drives movement too.